The /fixreload command only works once per server session. The first use counts down from 5 and reloads config.yml, but any later use, even by another operator, shows no countdown and reloads nothing. Every invocation should count down and reload.

Right now the repeating task in the /fixreload handler reads a counter i that is a shared field, not local to the task. It counts 5 down to 1, reloads at 0, and then stays at -1. Nothing ever resets it, so every later /fixreload schedules a task that finds i at -1 and does nothing. That task also never stops: it keeps being scheduled and does nothing on every run. I could reset the field when the command runs, but then two overlapping reloads would share and corrupt one counter.

So I'm giving each anonymous Runnable its own int i starting at 5. I'll capture the task id returned by scheduleSyncRepeatingTask in a final one-element array, because the runnable needs that id and can only use final variables. Then it calls scheduler.cancelTask after it reloads. The scheduler has to be final for the same reason. The test should run /fixreload twice with different ops and ticks enough for each run. Each time it checks the full countdown and success messages, and then checks that /fix returns that run's edited message.